The announcement test opens the game page by building an activity straight from a hand-made intent that names the game page. A user never gets there that way: they launch the app from its launcher entry and pass through the start page first. The test should reach the game page through that same launch path, so it exercises what actually runs on a device. Other tests already take the real path, and this one should match them.

Right now fetchOnGamePage builds an Intent aimed at BaseAgentAct, with UserApp.EXTRA_PAGE set to GameAct's class name. It passes that intent to Robolectric.buildActivity(...).setup(), then calls initInGameFirstSceneLoadEnd on the result. This skips the manifest launcher and the start page. So anything the start page sets up, or the order of lifecycle events between the two pages, never happens in this test. GameStartTest already has a static startGame that follows the launcher into the game page, and the logcat test also needs the game page. I'm moving that helper into AppTestSupport as a shared startGame that returns the ActivityController. That way every test reaches the game the same way, and callers can still drive the lifecycle if they need to. Here I only need .get().

The shared helper should pause the finishing launcher before it builds the game activity. On a device the start page pauses before the next page resumes, and tests should see that same order. The imports for Intent, GameAct, UserApp and Robolectric go away from this file. Running the real launch means the start page's network work takes part. The test still has to wait for exactly the expected number of finished announcement requests. The dialog assertions should keep holding on the game page that is reached this way.